The quantity list for direct billing misbehaves once it holds enough rows to scroll. Typing a number sometimes updates the wrong row or leaves the total stale, and it can occasionally crash. After scrolling, opening a row's swipe menu may close the wrong row or leave the earlier one open. Rows that are reused while scrolling can end up reacting to edits twice or not at all. Each number edit should update exactly its own row and the total at once, and swiping should always close the row that was actually open.

Today the afterTextChanged of `inputWatcher` starts a new Thread for every keystroke. Inside that thread it reads `holder.getLayoutPosition()` several times, mutates the matching `mData` entry (including `setCanUpdateData` and `setShowNumber`), and posts "update_total" on EventBus. The adapter's list is therefore changed off the main thread, racing with binding and scrolling. By the time the thread runs, the layout position may have moved or become negative, which would explain wrong-row updates and occasional index errors. I want the body to run synchronously on the UI thread. Wrapping it in a Runnable and calling run() keeps the existing body and the canUpdateData handshake as they are. Because the post now happens on the main thread, whether any "update_total" subscriber relies on a particular thread mode still needs a look. I also return early when the layout position is below zero or not below `mData.size()`, since a rebind or removal can fire the watcher while the holder has no valid position.

The swipe handling in `onSlideChanged` and in the tap handler stores `openItemPosition` as an adapter position but resolves it with `getRecyclerView().getChildAt(openItemPosition)`. That treats it as a child index, which only matches while the list is scrolled to the top. Asking the layout manager with `findViewByPosition` gives the view actually laid out at that adapter position. It returns null when the row is off screen, and the existing null check already handles that. Whether any header view shifts positions probably deserves a quick check.

The watcher attachment is keyed by `textWatchers.get(holder.getLayoutPosition())`, but the EditText is recycled across positions. A reused field bound at a new position gets a second watcher, and a fresh field bound at an already recorded position gets none. Keying on the view itself fixes both cases: I store the watcher as a tag on `mEt_num` under `R.id.et_num` and attach only when that tag is empty. I keep appending to `textWatchers` so anything else reading it is unaffected. I also reword the comments to say "this field" rather than "a position".

A test should scroll a long list, edit numbers in recycled rows, and confirm each field fires one watcher that updates only its own item and the total. It should also open a swipe menu, scroll, open another, and confirm the first actually closes. Finally, it should check that a watcher firing while the holder's position is negative does nothing and does not throw.